Two music tests in MeshLightTest, musicListsPlaysPausesSeeksSkipsAndColoursTheLight and pauseAfterAListPickPausesThatSong, each repeat the same long setup. Each one adds the simulated mesh light, registers the media store provider, adds the songs "Morning" and "Night", hooks the media player creation listener, connects, opens the music page and waits for the list to show both songs. That copied block hides what each test is actually about. It also means any change to the setup has to be made twice. The tests should share this setup in one place and keep only the steps that differ, with no change in what they check.

Right now both music tests start with the same sequence. Each calls SimMeshLight.add with MAC, "Mesh", "123" and 1, then sets up MediaStoreProvider under MediaStore.AUTHORITY. Each adds two songs, "Morning" by Band A at 3000 and "Night" by Band B at 6000. Each registers a ShadowMediaPlayer create listener that stores the shadow in a one-element array. Each then connects to get a BluetoothLightActivity, clicks R.id.linear_music, takes the MusicLampFragment page view, finds list_sing and waits until its adapter reports two items. Only after all that do the two tests go different ways. The first checks the title, the time and the other playback steps. The second picks the second list item and pauses.

The fix I want is a private helper in the test class that does all of that and returns the page view. The tricky part is the player array. The create listener fills player[0] later, when the app makes a MediaPlayer, and both tests read player[0] afterwards. So the test should still own the array and pass it in, and the helper should close over it in the listener. I could have the helper return a small holder with the page and the player. That would add a type just for this, and the tests already use the one-element array style, so passing the array in is the lighter choice. The helper also sets the light field, which the rest of the class presumably uses later in these tests, so it has to keep assigning that field and not a local.

The wait on the list belongs in the helper too. Both tests depend on the adapter being filled: the first reads the title "Morning" and the alltime text "00:03", and the second calls getAdapter().getView(1, ...). The first test no longer needs its own ListView local, because nothing after the setup uses it. I need to check that before I drop it. The second test still needs the list for performItemClick, so it looks it up again from the returned page, which is cheap.

The call order has to stay exactly the same. The provider and songs are set up before connect, and the create listener is set before any player can exist, so the helper has to keep that order. Both tests keep their @Config with the VisualizerLimits shadow. The helper runs inside each test, so it gets the same shadows. The helper throws Exception, just as connect and await may.

No production code changes, and no new assertions are needed. The two tests should pass exactly as before, and that is the check. If either one breaks, the helper has changed the setup order or the state the tests depend on.